The gas fill-up screen has three faults. Typing a price that starts with a decimal point, such as ".5", does not end up as "0.5" in the field. After the newest fill-up is deleted, the car's average economy is wrong. The entry that is now newest should still count with its own economy, giving 900 km over 82 L in the test data. Leaving a new fill-up with Back leaves GPS location updates registered, which drains the battery. All three should behave correctly.

Three separate behaviours in the fill-up flow need fixing, and each gets a regression test in GasTest. The first is the price field in the gas info dialog. It already works out volume from total and price, so "1.5" against the total gives "20". When the field is emptied and the user types "." and then "5" at the cursor, the result must read "0.5". My guess is that the price text watcher rewrites or rejects a bare leading point, or moves the cursor so the next digit lands in the wrong place. The test should type at getSelectionStart() rather than call setText, so the cursor handling is covered too.

The second is the average economy. The existing assertions expect 11.8 for 1200 km over 102 L. Deleting the newest row with "delete from fill_up_info where _id=" ids[6] should give 11 for 900 km over 82 L. getAverageJJKL, or the way economy is stored per row, probably treats the latest row specially, and that goes wrong once the true latest row is gone. I need to check how it picks its rows rather than special-case a deletion.

The third is GasInfoActivity. With the GPS provider enabled, setup() registers a location listener. Back followed by pause, stop and destroy must leave the shadow LocationManager with no update listeners. Removing the updates only on a successful save is not enough. Removing them in the lifecycle callbacks covers Back and any other way of leaving the screen.